Several places size their result lists through an unclear helper, `O1.o_2.c0`, which reads as noise, for example where `GameStartAction` builds the list of given cells. Those calls should use the readable Kotlin collection-size helper, so the intent of each capacity hint is obvious. Behaviour must stay exactly the same.

In `GameStartAction`, the list of fixed cells is pre-sized with `o_2.c0(solvedPuzzle, 10)`. Each digit of the puzzle is then mapped to a Boolean that is true when the digit is not zero. From the way it is called, `c0` probably returns the collection's size, or 10 when the iterable is not a Collection. That is what `CollectionsKt.collectionSizeOrDefault` does. The cryptic name hides this, and the same pattern shows up in `PuzzleStore`, `PageUpdateAction`, `PasteImportAction`, `HintKindPrefs` and `ChainBuilder`.

I will swap the call in every place and replace the `O1.o_2` import with `kotlin.collections.CollectionsKt`. I won't change the loops, because the value is only an initial capacity hint and the contents stay the same. I still need to confirm that `o_2` has no other uses in this file before I drop its import. A test should check that, for a known puzzle, the givens list still has one entry per cell, true exactly where the digit is non-zero.